The shop-select screen and its sibling activities still rely on ButterKnife's @BindView to wire up their views. We want that dependency gone from these screens, with the title bar and list still wired up and behaving as before.

BusinessShopSelectActivity declares ivLeft, tvTitle, tvRight and recyclerView with @BindView, and initView uses them right away. It sets the title to "切换店铺", hides tvRight and attaches a click listener to ivLeft. Once the butterknife.BindView import and the annotations go, nothing fills these fields. So initView has to look them up itself with findViewById, using the same ids: R.id.ivLeft, R.id.tvTitle, R.id.tvRight and R.id.recycler_view. The lookups must come first in initView, before any field is touched.

I'm choosing plain findViewById over view binding so the field names and the rest of the class stay exactly as they are. This also matches what I'm doing in the sibling activities. Two things still need a look. I should check that BaseActivity has already set the content view before it calls initView, and that its own ButterKnife.bind call is removed or harmless. A quick test should open this screen and confirm that the title text shows, the right button is hidden, the back arrow works, and the list fills.